RegionDbAdater keeps its own private copy of the tel.db file name. The project already holds database names in shared program constants. The adapter should take the name from that shared place, so the region lookup cannot drift from the rest of the app if the name changes.

Right now RegionDbAdater declares a private static DB_NAME of "tel.db". open() passes it to mContext.getDatabasePath() and returns early when that file does not exist. Behaviour is fine today, but the string is duplicated. Any other code that ships or copies tel.db probably uses Constant.S_DB_TEL, so a rename there would quietly make open() look for a file that is not there. Because of the exists() check, that would fail silently rather than crash.

I'll import com.android.KnowingLife.util.program.Constant, drop DB_NAME, and call getDatabasePath(Constant.S_DB_TEL). The other option is to keep the local field and initialise it from the constant, but that is just an extra indirection. I still need to check that S_DB_TEL really resolves to "tel.db", so that the existing on-device file is still found. The Javadoc on open() mentions tel.db by name, and that stays accurate as long as the constant matches. A test should check that open() resolves the same path as before, and that it still does nothing when the file is missing.